The activities are noisy with explicit casts on every findView call and with bare numbers like 26, 19 and 17 for SDK levels and toast gravity. This is hard to read and easy to get wrong. I want them cleaned up, with behaviour left exactly as it is.

In AboutActivity, the title and version TextViews are fetched with `(TextView) findView(...)`. The update-service branch picks `startForegroundService` over `startService` by testing `Build.VERSION.SDK_INT >= 26`. The same cast pattern repeats across VideoPlayActivity and RecordPlayActivity. Those files also gate the media-scanner call on a literal 19, and SplashActivity passes 17 as the toast gravity. Dropping the casts only compiles if findView returns the caller's expected type. I need to check BaseActivity and make its signature generic over View if it isn't already. Calls like `findView(R.id.rl_title_rigth).setVisibility(...)` that use the result as a plain View should still resolve.

I'm swapping in named constants rather than adding comments. `Build.VERSION_CODES.O` is 26, `KITKAT` is 19 and `Gravity.CENTER` is 17, so every comparison and toast stays identical. SplashActivity needs the Gravity import. A wrong view type at a given id would still fail at the assignment, as the cast did before. Checks should confirm the project compiles and that API 26+ still starts the update service in the foreground.